The GATT callback that reassembles incoming notification frames and starts and stops the periodic send timer does not build against the BLE socket service it drives. It still reads and writes service members under names the service no longer uses, and it calls the service's status-device factory by an old name. The callback should use the service's current state and helpers, so the project compiles and the connect, disconnect and receive paths behave exactly as before. Frame parsing, checksum checking and timer scheduling must stay unchanged.

The callback does two jobs. On a characteristic change it rebuilds frames. A packet of at most 20 bytes that starts with 0xAA 0x55 is a frame head. Its third byte plus 2 gives the expected length, which is kept on the service, and a buffer of that size is allocated. If the head is shorter than that length, it is copied into the buffer, `connected` is set to mark a frame in progress, and the callback returns. The next headerless packet is copied in at offset 20. Bytes 2 through length minus 3 are summed, and the frame is accepted only if its last byte is 0xFF and the byte before it equals the low byte of that sum. An accepted frame goes to the server, then to the event bus, then to `BleMessageHandler` when the server is in `READ_GIMBAL_INFO`. The callback's second job is on connection state. Connect builds a status device and schedules a `SendCommandTask` on the service timer, unless a flag says the timer already runs. Disconnect cancels the timer and clears that flag.

The problem is naming drift. The callback still talks about `retryCount`, `pendingData`, `busy`, `sendPeriod`, `sendDelay` and `createDeviceWithStatus`. The service now declares `writing`, `delayMillis` and `sendInterval`, and it still constructs the old `GattCallBack` rather than a `BleGattCallback`. The expected length and frame buffer there are probably `dataCount` and `dataBuffer`, and the factory is probably `createStatusDevice`. I still need to check those three against the service before relying on them. `retryCount` was also a poor name, because it held a frame length and not a retry count.

I could add alias fields or a wrapper method to the service so the callback compiles as it is. That would leave two names for one piece of state, and the callback and service could drift apart again. I would rather point the callback at the service's real members and keep the service as the one owner of the names. Every use in the callback changes together, so the callback cannot end up reading one name while writing another.

Behaviour must not move, and a few edge cases need care. The continuation copy assumes the head fragment was exactly 20 bytes. A shorter head leaves a gap in the buffer, and a continuation that overruns the buffer raises an exception, which the surrounding try catches. `connected` is reused as the in-progress marker even though its name suggests link state. I keep that as it is and only note it. `sendInterval` is now overwritten from the BLE_SEND_SPEED preference, with 40 as the default, on every connect. Its old documentation described a pause after each chunk written by `sendDataInChunks`. I need to check whether that method still reads it, because the preference would then change chunk pacing as well.

The service side also has to change. Its import and field type move to `BleGattCallback`. The docs on `writing`, `delayMillis` and `sendInterval` should say that they guard the send timer, give its first delay, and give its period. Any other code that still calls the old factory name or the old member names needs a search. The connect and disconnect paths are the obvious ones.

Tests should cover frame handling. A complete frame in one packet should pass through unchanged. A frame split across two packets should be joined at offset 20 and accepted when the trailer and checksum match. It should be dropped when the checksum byte is wrong, and one test should use a sum above 0xFF so that only the low byte is compared. A headerless packet with no frame pending should be forwarded as it is. For the timer, two connect events should schedule only one task, and a disconnect followed by a connect should schedule a new one, with the first delay taken from `delayMillis` and the period from the preference.